The crafting mixin is hard to follow. The quality-averaging helper uses the one-letter locals `q` and `c`. The tamahagane sword check loops over a hard-coded 1 to 9 slot range instead of the crafting-grid bounds the helper already uses. Other handlers are getting the same naming cleanup. Crafting results, quality and skin colour must not change.

Today `getAverageQuality` walks `field_30783 - field_30782` slots of the crafting inventory and skips empty stacks. It sums `getQuality()` into `q` for stacks that have a quality component, but counts every non-empty stack in `c`. It returns the integer division `q / c`, or 0 when nothing counts. I'm renaming these to `totalQuality` and `count`. The counting rule stays as it is: stacks without a component still lower the average, which is a difference from the smithing helper. Renaming doesn't change that.

The tamahagane skin-colour loop reads `player.field_7512.field_7761` from index 1 through 9 with literal bounds. I'd rather tie it to `field_30782` and `field_30783` so both places describe the grid the same way. Behaviour is identical only if `field_30782` is 1 and `field_30783` is 10. That is probably so, given the existing comment about slots 1 to 9, but I still need to confirm both values. If they hold, the comment stays accurate.

A test should pin down three things:
- The average over a mix of stacks, including one without a quality component.
- A zero result for an empty grid.
- The last matching tagged ingredient deciding the skin colour for both tamahagane swords.